The lose screen and its sibling result screens are hard to read and easy to get wrong. The "where did the player come from" value is compared against game-mode identifiers: the level-select route is checked as "reload", endless as "split shot", and duel as "shot by shot". The rate button calls something named as if it hides an overlay. The share button's helper says "show", not share. Nobody can tell from the code where back or home leads, or what the buttons do. I want the origin checks, the replay call and the rate and share actions named for what they mean, with navigation unchanged.

Right now `LevelLoseScreen` stores a `source` and compares it with `ModeIds.MODE_RELOAD`, `MODE_SPLIT_SHOT` and `MODE_SHOT_BY_SHOT`. From those checks it picks `LevelSelectScreen`, `EndlessScreen`, `DuelScreen` or `MainMenuScreen`. The same four-way branch appears twice, once for the hardware BACK key and once for the home button. The restart button calls `GameModes.pushModeScreen(source, mode, levelNumber, ...)`. Rate calls `ScreenshotUtil.hideOverlay` and share calls `saveScreenshotAndShow`. The root problem is that one set of constants serves two unrelated ideas, the game mode and the screen the player came from. That is why every branch reads as nonsense.

I will give the origin its own vocabulary: a level-select source, an endless source, a duel source and a menu source. The replay entry point gets a name that says it opens a play screen, and the two helpers get names that say they rate the app and share a screenshot. I could just add comments beside the old constants, but the same constants sit in `PauseState`, `LevelWinState`, `ModeCompleteScreen`, `EndlessScreen`, `MainMenuScreen` and `LevelSelectScreen`. Comments would have to be repeated everywhere, and new callers would still reach for `ModeIds`. So every caller moves to the new names in one pass. That includes the duel-by-index entry in `LevelSelectScreen` and its misnamed `ShapeFactory` getters for level count and score goal. I need to check that each new source constant keeps the same value as the mode id it replaces. Anything persisted or passed as an int, like the `intValue()` call, must stay compatible.

The mapping is what matters. Level-select goes back to `LevelSelectScreen` with `mode`, endless to `EndlessScreen`, duel to `DuelScreen`, and anything else to `MainMenuScreen`. Restart reuses the same source, mode and level. A test should cover back and home for each source, including the fallback to the main menu, and confirm restart reopens the identical source, mode and level.